RippleView's completion listener goes by several names across the app: RippleCompleteListener in some classes, an unclear c_2 in others. That makes the code hard to read and hard to compile consistently. Every implementer should use one clear, descriptive name that matches setOnRippleCompleteListener.

This adapter implements RippleView.RippleCompleteListener in three places: the outer adapter class, SearchViewHolder and ViewHolder. Elsewhere, classes such as SettingsFragment, VerifyOtpActivity and ConfirmedOrdersAdapter implement RippleView.c_2. Anonymous listeners passed to setOnRippleCompleteListener also use c_2. The setter's name already says what the interface is for, so I'm settling on OnRippleCompleteListener. That is more readable than either existing name, and it follows the usual Android OnXListener pattern. The interface inside RippleView probably needs to be renamed to match. It's worth confirming that the interface still declares onComplete(RippleView), because all implementers override that method.

Here I only change the three implements clauses. The onComplete bodies keep their current behaviour. Every other implementer and every anonymous instance across the project has to switch names as well, or the build breaks. I'd grep for both RippleCompleteListener and RippleView.c_2 to catch any leftovers. The test is a clean compile, plus a tap on a search row and a block row to confirm that onComplete still fires.